The claim code test for the claim code screen only exercises codes the stub knows. It checks the first claim and the repeat claim, but nothing checks what a viewer sees after typing a code that doesn't exist. We want the test to cover that too: the not-found error appears and the balance stays unchanged, so a regression in the error path gets caught.

Today the test builds ClaimCodeActivity, claims "SUMMER25" through the claim helper, records the screen and checks the balance goes to 260, then claims it again and expects the already-unlocked message. The unknown-code path is never driven, so a broken or missing error message on sns_claim_code_error would pass unnoticed. Before the first real claim, on the same screen, I'll type a code the stub probably doesn't recognise, "WINTER25", into sns_claim_code_edit_text and click sns_claim_code_submit directly. I won't use the claim helper, since it likely waits for a success result. Then I'll settle on the error TextView being shown with non-empty text, because the reply arrives asynchronously.

I'll assert the text equals the sns_claim_code_not_found_error string resource, so the check doesn't hardcode copy. I'll also assert coinsOf() is still 10, so a failed lookup provably credits nothing. Running this first also shows the screen recovers from an error and the next valid claim still works. I need to make sure the stub doesn't know WINTER25. The class comment also needs updating to describe the not-found case.